Several Robolectric test classes each carry their own private helper that finds the Snackbar message on screen, and the copies have drifted apart. Some wait 500 ms of looper time and keep the last match. Others idle only what is already due and collect every match into a list, and one fails outright when nothing is found. The result is that the same assertion can behave differently depending on which test class it is in. The Snackbar checks should behave the same in every test, cope with a previous bar still sliding out, and return null when no bar is present.

Today OrderReadyActivityTest has its own snackbarText. It calls ShadowLooper.idleMainLooper() with no duration, collects every view whose id is android.support.design.R.id.snackbar_text into a list, and returns the last one's text or null. CustomerActivityTest inlines the same walk but calls get on the last list element without an empty check, so it fails instead of returning null. TagDeviceTest and LoginRulesTest use a one-slot array and idle 500 ms. With no fixed wait, a bar queued behind an earlier one may not have appeared yet, and the assertion then reads the old message.

I'll move one implementation into a shared package-private test class, TestViews. Its static snackbarText(Activity) idles the main looper for one second, which gives an old bar time to slide out and a new one time to slide in, and then walks the decor view. The one-slot array that keeps the last match does what the list did without the allocation. It returns null when nothing is found, which also fixes the CustomerActivityTest case. I'm not keeping per-class variants, because the differing waits are exactly where the inconsistency comes from. Every test class should go through the same timing.

In this class every snackbarText call switches to TestViews.snackbarText. The private snackbarText and collect helpers go away, and so do the imports that become unused: ViewGroup, ArrayList and List. Activity, View, TextView and ShadowLooper still need a look before I drop any of them. The other three test classes change the same way. The existing assertions, "sending sms" and "Invalid Phone No" here, pin the behaviour. Each one should still see its own message after one second of looper time, and not a stale one from an earlier step.